In the shop menu screen, the title on the main list, the "说明提示" heading on the item-info view and the "购买成功" heading on the purchase-result view are all drawn with a bare anchor value of 17. A reader has to remember the MIDP Graphics constants to know that this means horizontally centred, top-aligned. The anchors should say what they mean, so the layout code is easier to read and change safely. Rendering must stay exactly as it is.

Right now `paint` in ShopMenuScreen passes the literal 17 as the anchor in three places. Two are calls to `StringUtil.drawText` with the screen-centre x (`width >> 1` or `width / 2`) and `titleY`. The third is a direct `g.drawString` for the purchase-success heading in state 2. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so 17 is exactly `HCENTER | TOP`. That fits the x values, which are the screen centre, and the y value, which is the top of the title line. Writing the constants instead changes no value, only what the reader sees.

I'm replacing just these three anchors and leaving the coordinates and colours alone, so nothing else in the file should need editing. I'm assuming `Graphics` is already imported here, since `paint` takes a `g` and calls `g.drawString` and `g.setColor`. That still needs checking before I build. I also want to check that `StringUtil.drawText` hands its last argument through as a standard anchor and doesn't read 17 as a custom code. If it does its own decoding, the constant would be misleading even though the number is the same. There's nothing new to test for behaviour. A visual check that the three headings still appear centred at `titleY` is enough. Other literal anchors may exist elsewhere in the project, but I'm keeping this change to this screen.